The helper that reports how many days have passed since install divides by the bare literal 86400000L. Readers have to work out that this means one day in milliseconds. Use a named, well-known day-length constant instead, so the intent is obvious and the value cannot be mistyped, with no change in output.

The method in RateHelper takes the current time, subtracts getInstallDate(context), divides by 86400000L, multiplies by 1.0 and returns the result as a String. The literal is correct, but it is a magic number. Android's DateUtils already has DAY_IN_MILLIS. It is a long with the same value, so I can swap it in by adding the android.text.format.DateUtils import. I prefer it to a private constant in this class because it is standard and already carries its meaning. Because the constant is a long, the division stays long division, so the result is unchanged.

The existing comment notes that the division truncates before the multiply by 1.0. This refactor does not touch that, so the comment stays accurate. Any fix to the truncation is separate work. A test should feed a fixed install date and confirm the returned string matches what the old literal produced, including for partial days.